The Go 2022 card ignores the redraw token when it runs in mode 7770. Only modes 7773 and 7774 redraw, so players cannot force a win (token 1), force a loss (token 2) or get up to three tries at a win (token 3) on this card, as the bonus card's rules are meant to allow. Separately, each card class names the shared CardBase overrides and the shared prize statics differently. This makes the card family hard to maintain, and any change to CardBase has to be spelled out once per card. The cards should follow one vocabulary.

Today the prize-group branch of the Go 2022 card picks `chooseNum` in a do-while loop. It resets `CardBase.winAmount` and `normalRule` on each pass, then works out the result. The loop condition only checks `slots == 7773` with `winAmount < 10000` and `slots == 7774` with `winAmount < 100000`. The comment above it says outright that token has no effect here. So a token passed in alongside mode 7770 does nothing, although the bonus card probably honours it.

I want the 7770 rules added to the condition beside the existing ones. For token 1 the loop repeats while `normalRule` is false, so it runs until the card wins. For token 2 it repeats while `normalRule` is true, so it runs until the card loses. Token 3 needs a bounded retry, so I count passes in a local `loopTime`. I declare it before the `do` and increment it at the top of the body. The loop then continues only while there is no win and `loopTime < 3`, which gives at most three draws. Token 0 must leave the loop on the first pass. Tokens 1 and 2 are unbounded, but each pass is a fresh random draw, so in practice they end. I keep the 7773 and 7774 clauses unchanged and rewrite the comment to describe all three modes.

The other part is naming. CardBase's abstract methods and statics change to a single set of names. Every subclass has to follow, and each used its own old names. On this card, `buildCard` becomes `createLayout` and `getSpacing` becomes `getScratchSize`. `getMaxValue` becomes `getPrice`, and `getWinAmount` becomes `getPrize`. `getScaleX` and `getScaleY` become `getRowCount` and `getColumnCount`. `getBaseY` becomes `getPrizeTable`. The two image getters become `getCoverRes` and `getMaskRes`. The statics `prizeLevels` and `prizeLevelCount` become `prizeValues` and `prizeCount`. The returned values stay exactly as they are.

The Get Bonus, God Come Home, Go Up, Gold 999 and Gold 24K cards need the same mapping from their own old names. Any caller of the old CardBase names still needs a look. A test should fix the mode 7770 behaviour with a seeded `UserDataStore.random`. Token 1 must always end in a win. Token 2 must always end in a loss. Token 3 must stop after three draws even with no win. Token 0 must draw exactly once. Modes 7773 and 7774 must still honour their thresholds.